The Kotlin compiler and IDE inspections flag a cluster of redundant constructs in the weather-check fragment, the perpetual calendar fragment and the two map base classes. These include casts the compiler already infers, `!!` on values that cannot be null, `toString()` on values that are already strings, `?: null` fallbacks and an import that nothing uses. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the files build without these warnings. Runtime behaviour must stay exactly the same, including how the calendar header reacts to a missing day entry.

The weather-check fragment carries several constructs the compiler already treats as redundant. The calendar lookup reads from `_calendarLiveData.value!!` and then casts the result `as DailyData?`. The map's value type is probably already `DailyData`, so that cast does nothing. It is also the only reason the `DailyData` import exists. Further down, `data!!` is written three times in a row. After the first one succeeds, Kotlin smart-casts the local, so the second and third are dead weight. The same block calls `strs[0].toString()`, where `strs` comes from `String.split` and is already a list of strings.

The forecast mapping has the same kind of noise. `item.date.split("T")` returns a non-null list, so `arr!![0]` asserts nothing. Each of the five weather fields is built as `temperatureMap[...]?.field ?: null`. The elvis with `null` on the right is a no-op, because the safe call already yields null when the key is missing. Elsewhere, `combinedList!!` is passed to `AppUtilsInitializer2.put`, and the compiler reports that assertion as unnecessary. `updateWeekDates` calls `.monday.toString()` seven times, and `monday` is probably already a `String`. The perpetual calendar fragment has a twin `updateWeekDates` with the same pattern. Both map base classes do `if (service is MapHost)` and then cast `(service as MapHost)` inside the branch, which smart casting already covers.

My approach is simply to delete each redundant piece rather than restructure anything. Rewriting the calendar lookup with `?.let` would be tempting, as would turning the `!!` chains in `updateWeekDates` into safe calls. Either would change behaviour, though. The comment above the lookup documents that a missing key makes `data` null, that the `!!` throws, and that the surrounding `runCatching` then leaves the header untouched. So I keep the first `data!!` exactly where it is and drop only the later ones, which smart casting makes redundant. For the same reason I leave the `list?.get(n)!!` shape in both `updateWeekDates` functions alone. I strip only the trailing `toString()`, so the null handling there stays exactly as it is today.

A few edge cases need care. `data` is declared with `var`, and a smart cast on a local `var` only holds if nothing reassigns it or captures it in a lambda between uses. That should be true here, but I'll confirm it compiles without the later `!!`. For `combinedList`, I need to check that its declared type, or a smart cast at that point, really is non-null, rather than trusting the warning blindly. `monday` must actually be declared as `String` on `DateBean`, or dropping `toString()` won't compile against `TextView.text`. In the map classes, `service` needs to be a stable value for the smart cast inside `let` to apply. Because `service` is the lambda parameter, it is.

Nothing outside these files has to change. Removing the import is only valid once the cast is gone, so those two edits belong together. I'll also look at whether any other screens repeat the `monday.toString()` pattern, since the two fragments clearly share it.

There is no new behaviour to test. The useful checks are that the project compiles, and that these specific warnings disappear without new ones appearing. A test around the calendar header should pin that a date with no entry in `_calendarLiveData` still leaves `ninthTextView` and `eighthTextView` unchanged. It should also check that a present entry still shows the lunar month and day and the first space-separated ganzhi token. For the forecast mapping, a day with no matching key should still produce a bean whose fields, including `windSpeed`, are null.